The activities and adapters bind their views through a short, opaque ButterKnife annotation and call, written as `@a(a = …)` and `ButterKnife.a(...)`, rather than the library's named API. That makes them hard to read and out of line with the view binder classes. The view-binding code should use the library's readable names, with unchanged behaviour.

In MerchantFenqiActivity, the fields recyclerViewMerchants and swipeRefreshLayout carry `@a(a = R.id...)`, and FooterViewHolder calls `butterknife.ButterKnife.a(this,itemView)`. It is unclear what `a` is meant to be. ButterKnife's real annotation is Bind, its binding method is bind, and the generated MerchantFenqiActivity$$ViewBinder is being moved to findRequiredView and castView. The source should use those same names so that annotation processing and the binder agree. The fix is a rename: import butterknife.Bind, annotate each field with `@Bind(R.id.x)`, and call `ButterKnife.bind(this, itemView)`. The resource IDs and field names stay exactly as they are.

The same pattern appears across the other activities and adapters, including ProductAdapter, CategoryListAdapter, OrderListActivity and RecommandListAdapter, so they all get the same rename together. Still-obscure names such as `SwipeRefreshLayout.a` and `com.chad.library.adapter.base.e` I leave alone, since they fall outside this ButterKnife-only cleanup. Checking it means a clean build and confirming that the bound views in each screen are non-null after binding.